Two button presses corrupt the timer. Pressing Start while it is already running jumps the display back to the last pause point or to zero. Pressing Pause before anything has been started makes the next run include the idle time. Both presses should simply be ignored, so the elapsed time stays correct.

Right now start_chronometer always sets the base to SystemClock.elapsedRealtime() plus time_when_stopped. During a run, time_when_stopped still holds the value from the last pause, or zero, so a second Start throws away the time accumulated since then. pause_chronometer only checks dublicate_pause. Before any start that flag is probably false, so it stores the base minus now. The base of a chronometer that was never started is stale, so this records the idle interval, and the first Start then adds it.

I will reuse the two flags instead of adding new state. dublicate_stop == true with dublicate_pause == false probably means "running", because start_chronometer sets dublicate_pause to false and probably also sets dublicate_stop. So Start returns early in that state. Pause additionally requires dublicate_stop, which rules out pause before any start. I still need to confirm that stop resets dublicate_stop, so that Pause after Stop is ignored too. The test should wait while idle, press Pause, then Start, and check that the display reads 00:04 after 5 idle steps. It should also press Start mid-run and confirm the saved running time is unaffected.